The shared helper class C1_2 has a name that says nothing about what it holds. Onboarding, language and reuse screens build native ad configs through it, and the paywall models read their default config from it. Give it a descriptive name without changing behaviour.

In this activity, the native ad controller gets its config from C1_2.m, called with the request's adUnitId, isRequired and adFormat. It then preloads with the request's preloadKey and preloadEnabled and sets cacheLoadOptions. The same class also holds g, the shared default paywall config. w1_2.s fills g only while it is null, and the BenefitTitle, CancelAnytime and Benefit colour getters fall back to it. The unclear name hides both roles. I'll rename the class to ScreenConfigs, including its private constructor, and keep the member names m and g so every call site changes only in its qualifier.

The rename reaches every importer: this activity, VslTemplate4Onboarding5Activity, the full-screen reuse preload, LanguageScreenSupplier, and the three billing models. One file imports C1_2 but never uses it, so I'll just drop that import. The doc comments on NativeAdConfig and w1_2.s mention C1_2.m and C1_2.g, so they need updating too. I'll grep for any other C1_2 references. A successful build is the main check. Beyond that, a test should confirm that m still returns a config carrying the given ad unit and that g is set only by the first readable paywall asset.